Each time the result history list is refreshed, a new database cursor is opened and never closed. That happens both when the old list is replaced and when the new result is empty. Over repeated use this leaks cursors and can bring resource warnings or failures. Cursors that are no longer displayed should be released.

Right now the click handler calls History.fetchResultHistory(id) to get a cursor, assigned to HistoryCursor. It wraps that cursor in a new HistoryActivity adapter. If the adapter is not empty, it becomes the adapter of listHistory. Nothing ever closes the cursor held by the adapter being replaced. When the adapter is empty it is simply dropped, and its cursor stays open too. So every refresh can leave one cursor open.

My fix has two parts. First, before calling setAdapter, I check whether listHistory already has an adapter and, if so, close the cursor from that adapter's getCursor(). Second, in an else branch, I close HistoryCursor when the new adapter is empty. On an empty result the old adapter and its cursor are left in place, so the list goes on showing them.

I close only the old cursor, not the one about to be shown. The cast to HistoryActivity assumes listHistory only ever holds that adapter type; that still needs a check. Whatever cursor the list holds when the activity is destroyed probably still needs closing elsewhere.

A test should refresh the list several times, including with an empty result. It should confirm that each replaced cursor and each empty cursor end up closed while the displayed one stays open.